The full-size image fragment (LargePortraitFragment) only gets its image URL through a constructor argument. When the system recreates it, for example after a configuration change or process death, that URL is lost and the fragment cannot show anything. The URL should survive recreation so the image still loads.

Right now LargePortraitFragment has only a package-private constructor that takes imgUrl and stores it in a field. onCreateView binds imageView and init loads the URL with Glide. The fragment manager rebuilds fragments through a public no-argument constructor, and this class has none, so restoration probably fails outright. Even if it got past that, imgUrl would be null. The same pattern exists across the cloud fragments, and I'm fixing them in the same way.

I'll add a public empty constructor. The existing constructor will also put the URL into an arguments Bundle under "imgUrl". In onCreate I'll read it back, but only when the field is null. That way a fragment built normally keeps its field, and a restored one reads the arguments. Using arguments is the mechanism the framework already persists, so I don't need onSaveInstanceState. A test should recreate the fragment through the manager and check that imgUrl is non-null before init runs.